The account-deletion confirmation in DeleteAccountClickListener builds its AlertDialog through single-letter builder calls (g, b, c, e, a) and pulls CloudSync from the Labels package. The other screens are moving to the standard AlertDialog.Builder API and one CloudSync package. This listener should match them, so it compiles against that layout and reads clearly.

Today onClick dismisses the dialog that opened it. It then builds a Delete_dialog-styled AlertDialog.Builder and calls g, b, c and e for the delete_account title, the delete_account_notice message, a cancel button with no listener, and a delete button wired to listener_delete. Finally it calls a().show(). These names are unclear, and it is hard to tell title from message from button. CloudSync comes from Labels, while the sibling listeners and screens now import it from cloud. So the job is a mapping: g to setTitle, b to setMessage, c to setNegativeButton, e to setPositiveButton, and a to create. The behaviour does not change. Cancel stays negative with a null listener, and delete stays positive with listener_delete.

I am only changing the import and leaving the body of listener_delete alone. In the sibling DeleteConfirmClickListener, the CloudSync calls get renamed too (findUserTable to findUserByEmail, deleteAccount to deleteInvoiceTable). So I still need to check that every CloudSync call inside listener_delete exists under the same name in the cloud package. A test should check that the dialog shows the right title and message, that cancel only closes it, and that delete runs the deletion path.